In the temperature-warning detail screen, the anonymous ApiRequest.Callback implementations name their first integer parameter statusCode in both onRequestResult and onConnectionError. That name suggests an HTTP status, which is not what the callback passes. This misleads anyone reading or extending these handlers. The parameter names should match the callback's actual meaning so the weather and 3-hour temperature request handlers read consistently with the rest of the code.

There are two anonymous ApiRequest.Callback instances here, one for the "?v=weather" request and one for the "?v=temp3h_obs,temp3h_for" request. Each overrides onRequestResult and onConnectionError with a first int parameter called statusCode. Neither body reads that parameter. The success paths parse requestResult into JSON. The error paths dismiss loadingPage and show the network-error Toast. The name is therefore purely descriptive, and it is probably out of step with how ApiRequest.Callback declares the parameter. That interface likely calls it requestCode, but I should confirm in ApiRequest before settling on the name.

I'll rename the parameter to requestCode in all four overrides rather than change the callback interface or its callers. Parameter names in Java overrides don't have to match the interface, so this is a readability fix with no behavioural effect. Touching the interface would ripple into every other caller for no gain. The final modifiers on the onConnectionError parameters stay as they are. Since nothing in the bodies references the old name, no other lines in this file need edits. The Authorization header, URLs, parsing and Toast messages all stay the same. No new test is meaningful beyond confirming the file still compiles and both screens still load and show the same error Toast on connection failure.